When the browser screen saves the current page as a history record, the new entry's source, type and id are not taken from the site task it belongs to. They stay at whatever a fresh record starts with, so the saved entry loses its link to the site it came from. The saved record should carry that task's source, type and id, with its own time, title and URL. Separately, the browser screen should use the same string, toast and density helpers as the rest of the app, so it builds alongside the surrounding code.

In `saveToHistory`, the method returns early when the web view has no URL or the fragment is detached. In the branch that builds a new `history` record, it sets the time, the web view's title and the web view's URL. It then calls `history.setSource(history.getSource())`, `history.setType(history.getType())` and `history.setId(history.getId())`, and only after that does it assign `downloadTask = history`. Those three calls copy the record's fields onto itself, so they do nothing. The source, type and id stay at the defaults of a freshly created record. Whatever `downloadTask` held before, the site task this page belongs to, is thrown away without its identity being carried over.

The fix is to read those three values from `downloadTask` before it is replaced. The reassignment happens after the copy, so the old task is still in hand at that point. I want to confirm that this branch only runs when `downloadTask` is non-null. The surrounding condition needs a look, because if it can be null here, the new reads would throw where the self-copy never did. Title, URL and time should keep coming from the live web view and the clock, not from the old task, because the record describes the page as it is now.

After the record is built, the duplicate check still runs against `getRecordStore().getRecords()`. It compares each record's URL to `initialUrl` and, on a match, shows the `R.string.g8` toast and returns before any dialog. Fixing the id does not change that check, because it keys on URL, not id. A saved record that now carries a real id could still collide with an existing one elsewhere, and that is worth checking where records are stored.

The rest of the work is alignment with helpers that have moved. The download presenter and others now call `Toaster.show` and `Strings.formatString`/`Strings.isBlank`. This fragment still uses `ToastUtils`, `StringHelper` and `DensityUtils2`, so I switch every use: the search box hint, the blank checks in the editor action handler, `loadSearchOrUrl`, `showMessage` and `saveToHistory`, and the toasts for the `e1` and `dz` strings. For sizing, `DensityUtils.dpToPx` takes only the dp value, with no context. I need to confirm it resolves the display density correctly outside an activity. The 8, 15 and 10 dp values for the search box padding and drawable padding stay as they are.

The download animation also calls an opaque `a()` to stop itself before the static drawable is set and the download button is hidden. Its stop method is now `cancelAnimation()`, so I call that instead. This only affects the else-branch where the button becomes `View.GONE`. The presenter type this fragment is bound to may also be affected by the download presenter now extending `BrowserPresenter`, so `presenter.dispatchMessage` with `R.id.oa` should still resolve the same way.

A test should set up a `downloadTask` with known source, type and id. It should load a page, call `saveToHistory`, and assert that the stored record has those three values along with the web view's title and URL. A second case should save a page whose `initialUrl` is already recorded and check that the `g8` toast appears with nothing else happening. A third should confirm that a blank web view URL leaves the store untouched.